On the online screen, tapping one entry and then another before the first reply arrives files the first reply's list under the second entry, so the wrong list is shown. Each request also leaves its HTTP connections open, including the unread body of a reply whose status is not 200, so they pile up over repeated taps. Each reply should be handled as belonging to the tap that sent it, and every request should release its connections when it ends, whatever the outcome.

Today each MyRunnable builds a DefaultHttpClient and stores it in the activity's shared httpclient field. It never shuts that client's connection manager down. On a 200 it posts FINISH_DOWNLOAD_MESSAGE with only the body in msg.obj. When reqStr is "infoMess", the handler calls getDateList, which probably files the result under whatever the key field holds at that moment. If a second tap changes key while the first request is still running, the first reply lands under the second tap's key. The underlying problem is that the request reads shared state when the reply arrives, not when it was sent.

I will capture the key when the runnable is constructed, as an int field reqKey parsed from key. That parse assumes key is always numeric, which is probably true but worth checking. The runnable sends reqKey back in msg.arg1, and the handler restores key from msg.arg1 before calling getDateList. Using arg1 avoids changing the msg.obj payload. TIMEOUT and ERROR messages carry no list, so they need no key.

The client becomes a local variable. While it was a shared field, one request shutting its client down could close another request's client. I will shut the connection manager down in a finally block, so a non-200 reply whose body was never read is freed as well. HyListLiveActivity gets the same finally shutdown on a local client, though it still stores that client in its field for InitUserLogin.

A test should make two taps with different keys, deliver the first reply after the second tap, and check that the list goes under the first key.